The company profile edit test in the boss-side job tests taps each row (logo, stage, scale, description, work time, welfare, website, photos) and checks the result, but it never checks that a row is actually visible before tapping it. Robolectric will deliver clicks to hidden or collapsed views, so the test could pass even if a row were hidden from real users. Before each row is used, the test should confirm that a user could actually see and tap it. The same kind of guard is being added to the other job test suites.

Right now the test walks through the company edit screen by calling pick with each entry view: ll_logo, ll_stage, ll_scale, ll_desc, ll_time, ll_welfare, ll_website, ll_pic. It then asserts on the resulting text or visibility, for example "A轮", "100-499人", "已添加", "09:00-18:00", "3项福利", and iv_logo being VISIBLE. The only visibility check is on the result (iv_logo). Nothing checks that the thing being tapped is visible. Under Robolectric, performClick on a GONE view, or on a view inside a hidden parent, still fires the listener. So if a layout change hid one of these rows, every assertion here would still pass while a real user couldn't reach the editor.

The fix is a one-line precondition before each interaction: assertTrue(App.shows(view)). App.shows is the shared helper the other suites use in the same way (SeekerMeJobsTest, CandidateJobsTest, SettingsJobsTest, CompanyJobsTest and others), so I'll call it rather than writing a local getVisibility check. A plain getVisibility() == VISIBLE check would miss hidden ancestors, and I expect App.shows covers the real on-screen state. I should confirm what it checks, but either way keeping one helper keeps the meaning consistent across suites.

I could put the check inside pick itself, which would cover every caller at once. But pick is used with different signatures across files (SeekerOnboardingJobsTest passes a request code), and some taps go through click or open directly. An explicit assertion at each call site reads better as documentation of the user path, and it matches how the other files are being changed. For photos, the camera permission grant comes first, then the shows check on ll_pic, then the picker. The check belongs right before the tap, not before the permission setup.

What the test should pin down after this is that each editable row on the company edit screen is reachable once the screen has loaded at 45% completeness. A regression that hides a row then fails at that row with a clear message, instead of passing silently. No production code needs to change, and the existing result assertions stay as they are.